In the SSL setup code, the default hostname verifier callback takes its host argument under a one-letter name, so readers have to work out what it holds. It should carry a descriptive name that makes the comparisons and the fallback call read clearly, with behaviour unchanged.

Inside SslConfigurer, the lambda passed to HttpsURLConnection.setDefaultHostnameVerifier names its first parameter s. That value is the host being checked. It is compared case-insensitively against a fixed host and ApiConfig.baseUrl, and otherwise it goes to the saved defaultHostnameVerifier. Nothing in the name says this. I am renaming it to hostname and updating its three uses: the two equalsIgnoreCase comparisons and the final verify call. The comparisons, the certificate handling and the return values stay exactly as they are, so this is purely a readability change.

Since the lambda is self-contained, no callers are affected. I am doing the same kind of cleanup in ScaleModeAdapter, where the constructor parameter becomes modes to match the field it sets. No new test is needed. The existing behaviour should still compile and run identically, and that is the only thing to confirm.